The catalog detail screen code is hard to read and one of its messages is wrong. Local variables carry type-prefixed names such as strTitle, strSubtitle2 and strStringResource. The two shared button labels are reached through meaningless getters named getLambda1 and getLambda2. Worse, when CatalogDetailScreen gets a null database, the null-parameter failure names "retrogradeDb", which is not the parameter's name. That sends anyone reading the error looking for the wrong thing. The screen's rendering and click behaviour should stay the same, with names that say what each value is. The error should name the real parameter, retrogradeDatabase.

CatalogDetailContent builds the header row, the optional subtitle block, the optional description button and the play button. Along the way it pulls strings off the Game into locals named strTitle, strSubtitle, strSubtitle2, strDescription and strStringResource. The two button bodies come from CatalogComposables.INSTANCE.getLambda1() and getLambda2(). The comments next to those calls can only say "CatalogComposables lambda1" and "lambda2", so a reader has to open CatalogComposables and then OutlinedButtonLambda or ButtonLambda to learn that one is the description button's label and the other is the play button's. CatalogDetailScreen checks its arguments with Intrinsics.checkNotNullParameter. For the database it passes the string "retrogradeDb", while the parameter is retrogradeDatabase. So a null argument produces a message naming something that does not exist.

The only real defect is that string. The rest is naming that hides intent. I give the locals the names of what they hold: title, subtitle, subtitleText for the second read used after checkNotNull, showMoreLabel for the string resource, and description. The same applies to description in onDescriptionClicked. In CatalogComposables I rename the fields and getters to descriptionButtonLabel and playButtonLabel. The classes they wrap become DescriptionButtonLabel and PlayButtonLabel, and the header comments in all three files change to match. The comments in the detail screen then point to the named getters instead of "lambda1/lambda2".

Another option would be to keep getLambda1 and getLambda2 as deprecated aliases next to the new getters. I don't think that earns its place here. The getters sit on a single INSTANCE inside the catalog package. The cleaner result is to update every caller at once. I still need to search the project for any other use of getLambda1, getLambda2, OutlinedButtonLambda or ButtonLambda before dropping them. The PlayButtonLabel comment that compares its skip test to OutlinedButtonLambda also has to follow the rename.

Behaviour has to stay identical. The composable keys passed to d_2.c, 447401954 and 2146952078, stay attached to the same instances, so composition identity does not shift. The subtitle guard still uses the non-null and not-isBlank test. The T(2095401064)/I() and T(2095436883)/I() group calls around the optional blocks stay balanced. The maxLines switch between Integer.MAX_VALUE and 5 is untouched, as are the show-more link and its expand click. The second read of game.subtitle() stays a separate call followed by checkNotNull. I only rename it, and I don't merge it with the first read, because merging would change the code rather than just its names. The same goes for the re-read of description inside onDescriptionClicked.

The one visible change is the exception text. Anything that matched on "retrogradeDb" in a log filter or test would need updating. I expect nothing does, but that still needs a look. The onPlayClicked check already uses the right name, so the two checks become consistent.

A test should pass null for retrogradeDatabase to CatalogDetailScreen and assert that the failure message names "retrogradeDatabase". A second check should confirm that getDescriptionButtonLabel and getPlayButtonLabel return the composables built around DescriptionButtonLabel.INSTANCE and PlayButtonLabel.INSTANCE. A screenshot or UI test of the detail screen can also show that the title, the collapsed five-line subtitle, the show-more link, the description button and the play button render and respond as before.